The savings section's "Current value" block stores the theme local in a local variable whose declared type is `Rating`. That type does not match what `ThemeLocals.LocalTheme` actually is. The variable should be typed correctly so the block compiles and reads the theme's label style and text colour without type confusion.

In the else branch of `SavingsSection`, the code assigns `ThemeLocals.LocalTheme` to a local named `rating` typed as `Rating`. It then passes that local twice to `composer.l(...)` and casts each result to `StateHolder3`: once for `labelStyle` on the "Current value" label, and once for the `TEXT_PRIMARY` colour on the formatted timestamp. The value is a composition-local key, not a rating, so the declared type is wrong. That probably breaks compilation, or at least misleads anyone reading the code.

I'll change the declared type to `CompositionLocalKey`, which matches how the value is used as the argument to `composer.l`. The name `rating` is unclear, but renaming it would be a separate cleanup, so I'm keeping it to limit churn. Any other place that reads `ThemeLocals.LocalTheme` into a `Rating` still needs a look. A test should render this section and confirm the label text and the timestamp appear with the theme's styling.